The companion app's package name and the Android version thresholds are written as bare literals across the update bridge, the companion bridge and the main activity. The notification app's package string appears in several places, and API levels show up as plain 26 and 28. If the package name ever changes, or someone edits one copy and misses another, the metadata reply, update-track mapping, onboarding launch and APK validation could quietly disagree. I want each of these values defined once and referred to by name everywhere, with no change in runtime behaviour.

In AndroidWorkUpdateBridge the string "com.fentario.notifications" is written out twice. One copy passes to installed() for the "tvk" entry of the metadata reply. The other is a branch of the when that maps a packageName to the "tvk-notifications" track. Version checks compare SDK_INT against raw 26 in the unknown-sources flow, once before asking for install permission and again in onActivityResult. They compare against raw 28 in flags(), code() and singleSigner(). TvkBridge already refers to its own PACKAGE in getPackageInfo calls, so the package name has an owner. The bridge and MainActivity simply don't use it. That is the whole problem: several copies of one identifier can drift apart, and an unnamed 26 or 28 hides which API boundary is meant.

The natural fix is to point every package reference at TvkBridge.PACKAGE instead of declaring another constant in this file. A second constant would only move the duplication somewhere else. I need to confirm that PACKAGE is visible from other classes, probably as a non-private member of a companion object, because this bridge and MainActivity will both reach it. For the API levels I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. Inventing local constants for them would add nothing the platform doesn't already name. Lint and readers also recognise the framework constants.

The same substitutions belong in TvkBridge itself: installed() and the correlation check around service version 3 both compare against 28. MainActivity needs them in its onboarding launch, the notification-settings intent, the archive package check and the minSdkVersion fallback. That last fallback still defaults to API 26 when applicationInfo is null. While I'm in MainActivity, the hard-coded expected APK version name and code in archive validation are worth naming as well. I'll keep the when in the track mapping valid: a qualified constant from another class works as a branch condition, since a when branch accepts any expression of a comparable type.

Behaviour must stay identical. A test should check that the metadata reply still reports "work" and "tvk" for the same packages. It should also check that an update entry with the companion package still maps to "tvk-notifications" and that any other package still throws Invalid. On the version side, the signing-certificate and longVersionCode paths should still switch at API 28, and the unknown-sources prompt at API 26.